System services across the app are looked up with raw string names such as "clipboard", "vibrator" and "input_method". These are easy to mistype and hard to search. Every lookup should use the named service constants Android provides, so the code is clearer and typos get caught at compile time.

In ActionClickListener3 the copy path casts `context.getSystemService("clipboard")` to ClipboardManager, sets the primary clip and shows the copy_success toast. That works, because `Context.CLIPBOARD_SERVICE` is "clipboard". But a bare literal is neither checked by the compiler nor linked by the IDE, and the same pattern repeats across the codebase for clipboard, vibrator, power, location, phone, input_method and media_metrics. I want one consistent fix everywhere, so I'm swapping each literal for its `Context` constant instead of adding a local helper or constant. The framework constant is the canonical name, and a wrapper would only add indirection.

Behaviour must stay exactly the same. The constants resolve to the same strings, so no null handling or control flow changes. In files that don't already import `android.content.Context`, I need to add the import (Java and Kotlin alike). The MEDIA_METRICS lookup probably needs a look to confirm its API level guard still holds. There is nothing new for a test to pin down beyond the existing copy-to-clipboard behaviour still working.